The class that builds the app's REST clients refers to its HTTP and Retrofit types through short, unclear names: one-letter classes, builder classes suffixed "_2", and every builder call named "a". Nobody can tell which call sets the base URL, which adds the converter and which attaches the HTTP client, and the code does not line up with the library documentation. I want the class written against the libraries' normal public API with readable names. All seven getters must keep their current behaviour, including the path refresh and the single retry on failure.

Right now each of the seven getters, getPrimaryRetrofit through getSenaryRetrofit, does the same thing. It creates an interceptor of type b.b.a_2 and sets it to the HEADERS level through a call named a. It wraps that interceptor in a client of type w built through w.a_2. It then builds an instance of m through m.a_2 with four calls that are all named a: a path string, a factory obtained from d.a.a.a_2.a(), the client, and a final terminating a(). The only way to tell those calls apart is by argument type and position, so the code is hard to read and hard to check against any reference.

The calls map clearly onto the ordinary library API. The interceptor is HttpLoggingInterceptor with setLevel(Level.HEADERS). The client is OkHttpClient.Builder with addInterceptor and build. The Retrofit builder takes the string through baseUrl, the factory through addConverterFactory(GsonConverterFactory.create()), and the client through client, and it finishes with build. The static fields and the return types change from m to Retrofit. I keep the order of calls exactly as it is, so the result is a straight renaming and nothing in the logic moves.

I am deliberately not restructuring the class. The seven getters are nearly identical, so a shared helper that takes a path supplier is an obvious idea, and so is caching the OkHttpClient. Both would change observable behaviour, though. Most getters refresh paths before reading them, but getSenaryRetrofit does not refresh before its first attempt. The class comment also says each call builds a fresh client and replaces the stored instance. Folding those differences into a helper or adding caching belongs in a separate change. This one should only make the names readable and keep behaviour identical.

The fallback path needs care. Each try block catches Exception, refreshes the paths, rereads the path through the matching AppUtils getter, and tries the build once more. A second failure escapes to the caller. With the real builder, baseUrl probably throws on a malformed URL and probably also when the path does not end in a slash, so the catch still fires in the same situations. The OkHttpClient is built outside the try block and reused by the retry, and that stays as it is.

Other code depends on the return type. Every caller of these getters probably calls create on the result and stores it or passes it along as m, so those callers need a look and likely need updating to Retrofit. The service interfaces they create probably use the same unclear annotation and call types, and those would move to retrofit2 names too. The build file needs the retrofit, converter-gson and logging-interceptor artifacts declared, if they are not already, so that the new imports resolve.

A test should pin down that each getter returns a Retrofit whose baseUrl matches the path reported by the matching AppUtils getter. It should check that the attached client contains an HttpLoggingInterceptor set to HEADERS. It should check that a malformed first path leads to one refresh and a successful build on the corrected path, and that a second failure propagates. It should also check that getSenaryRetrofit reads its path without refreshing first, while the other six getters refresh before reading.